The row holder used by the country and genre lists in the radio list screen has fields with names that say nothing, such as `im` and `im2`. To learn which one is the category picture and which is the arrow on the right, a reader has to trace each field back to its layout id. The same vague naming shows up elsewhere in the project, for example parameters called `l` or `arg1` and a capitalised `Country` field. I want these names to say what they hold, with no change in behaviour, so the adapters can be read and maintained safely.

Today both adapters, one for countries and one for genres, inflate `R.layout.list` in `getView`. They store `R.id.img_cathegorie` in `holder.im2` and `R.id.img_suivant` in `holder.im`. On every call they decode the stored bytes into `im2` and set the name text. The only hints about what `im` and `im2` mean are the comments "img category" and "img selected right" placed next to the lookups. `ViewHolder` also holds `im3` and `myImage`, which I am not touching here.

I'll rename `im2` to `imgCategory` and `im` to `imgNext`. Those names match the layout ids (`img_cathegorie`, `img_suivant`) and the existing comments, so a reader can connect field, view and comment without looking anything up. I'm not building a new holder or merging the two near-identical adapters, even though the duplication suggests it. That would be a structural change, and I want this to stay a pure rename that can be checked by reading it. For the same reason, the per-call bitmap decoding and the requirement that the image list be the same length as the name list stay as they are. They are separate issues.

The rename has to reach every place that uses these fields. That means the declarations in `ViewHolder`, the two `findViewById` assignments in each adapter, and the two `setImageBitmap` calls. `ViewHolder` is a public inner class, so I still need to check whether any other adapter in this file, or any other class, reads `holder.im` or `holder.im2`. If I miss one, compilation fails, so the compiler will find the leftovers. Other files get the same kind of cleanup: `setTechKey(int l)` becomes `setTechKey(int techKey)` in `Genre`, `Country`, `Favorite` and `Radio`. The `Country` field and constructor parameter in `Radio` become `country`, along with the matching locals in `DBAdapter`. In `onProgressChanged` in `RadioPlayer`, `arg1`/`arg2` become `progress`/`fromUser`. All of these keep the same logic.

There isn't really any new behaviour to test. A build that compiles is the main check. After that, the country and genre lists should still show the category image and name in each row, exactly as before, and the volume seek bar should still react only when the user drags it.